The check that decides whether a todo's reminder can be edited has an unclear name ending in a stray "2". Readers can't tell whether some other version exists or which one the chat context menu relies on. The name should state its purpose plainly, with behaviour unchanged.

In ChatFragment, the context-menu code calls canEditTodoRemind2(todo), together with !isSigned, to decide whether to offer a reminder option. The option's label depends on hasEditOption and on whether a reminder time above zero is already set. The method is a protected helper that returns false for a null todo and then applies further checks. The trailing "2" carries no meaning; it only makes readers wonder whether a sibling method exists.

I'll rename it to canEditTodoRemind and update the single call site, leaving the body as it is. Because the method is protected, subclasses may override or call it under the old name. I still need to search the project for other references and @Override declarations, so that no override silently stops taking effect. A compile plus a quick check that the reminder menu entry still appears for eligible, unsigned todos covers it.